The event tag selection grid adapter still calls its only text view `mTvAge`, as if it showed an age, when each cell shows a tag name. Anyone reading or changing the selection styling first has to work out that "age" means the tag label. That slows reviews and invites mistakes in code that restyles cells both at bind time and from the `isSelect(position, isSelect)` call. The field should be named for what it holds, so the adapter reads correctly. What users see must not change: the same tag text, and the same selected and unselected backgrounds and colours.

The view holder has one field, `mTvAge`, found with `R.id.first_age`. `getView` stores the holder in `mMap` under its position, sets the tag name from `bean.getTagName()`, and styles the cell by `bean.isSelect()`. Selected cells get the `corner_system_4dp_bt` background and white text. Unselected cells get `corner_white_bt` and the `text_normal` colour. `isSelect(position, isSelect)` applies the same two styles straight to the holder in `mMap`, then calls `notifyDataSetChanged()` when the position is 0. Nothing is broken. The name is simply wrong for what the field holds, probably carried over from an age picker built on the same layout.

I am renaming the field to `mTvTag` and updating every use in `getView` and `isSelect`. It is a private field of a private inner class, so no other code can refer to it and the rename stays inside this adapter. I am not renaming the layout id `first_age`. The layout may be shared with other adapters, and renaming the id would mean changing the XML and every lookup. Whether `first_age` is used anywhere else still needs a look before anyone renames it. I am changing only the name, not the logic: the same lookups, resources and colours remain.

The related adapter work fixes inverted `MyUtil.isEmpty` checks in `EventListAdapter` and gives the parsed star value a clear name. This rename fits with that, but here it changes no behaviour. A test should pin the styling: a selected bean gets the `corner_system_4dp_bt` background with white text, and an unselected bean gets `corner_white_bt` with `text_normal`. It should check this both after `getView` and after calling `isSelect` on a position that has been bound.